The photo viewer screen no longer builds against the shared base activity, the wallpaper check helper, the ad helper and the support library it uses. Its page-change callbacks and its permission dialog are written against short, unclear method names such as a and b rather than the ViewPager and AlertDialog.Builder API. Several base-class overrides and helper calls also use names that no longer line up. The screen should compile again and behave exactly as before: pager syncing, the save-permission dialog, ads turned off, the "Photo" screen name, and wallpaper entries hidden on devices that forbid wallpapers.

The screen extends the shared base activity and also implements ViewPager.OnPageChangeListener, but it overrides methods under names that match neither. For the pager it declares a(int, float), a(int) and b(int). For the base it declares isAdsEnabled, getActivityClassNames and getAnalyticsScreenName. The base now declares isAdEnabled, getActivityClasses and getScreenName as abstract, and it calls getScreenName from onStart for analytics tracking. Because of the mismatch, every @Override fails and the class cannot satisfy the abstract contract. The save-permission dialog has the same problem: it chains b(...).a(...).b(...).a() on AlertDialog.Builder.

My fix is to rename rather than add adapters or bridge methods. The pager callbacks become onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected, keeping their bodies. onPageScrolled picks up the offsetPixels parameter the listener interface requires and ignores it. onPageSelected still clears pager.pendingListener and syncs the selected fragment. onPageScrolled still syncs the given page and the one after it, and on the last page the out-of-range position + 1 is skipped. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. OK and Cancel still share one listener that proceeds only on the positive button.

The helper calls change too. The ad check uses the helper's isEnabled(this, "none"), which returns false for the "none" configuration, so ads stay off on this screen. The wallpaper field is initialised from the device check's isRestricted. That check reports restricted when the API level is 24 or higher and setting a wallpaper is disallowed, or when the API level is 23 or higher and wallpapers are unsupported. The field is still read once, when the activity is constructed, and the check reads the application context, so that context probably needs to exist before this activity is created. That is worth a look. Other subclasses of the base activity probably need the same override renames.

Tests should pin down several things. The class must compile against the base, and getScreenName must return "Photo". Scrolling must sync both pages, with no out-of-range access on the last page. Selecting a page must clear the pending listener. The dialog must act only on OK, and the wallpaper menu entries must disappear when the device check reports restricted.